Sensor events have moved off the dedicated sensor event bus. The packet processor now posts them on the app-wide event bus as generic keyed values, and the old per-event classes are gone. The timing workflow still expects the old sensor event types. It also still uses the old numbered disconnect call. As a result it no longer builds against the new event model and cannot react to sensor traffic.

Please bring the timing workflow in line with the new model so that it keeps its existing per-address sync behaviour:
- status check
- ending an in-progress game
- reading the offline count
- fetching the data
- erasing flash
- finishing each address as a success or a failure

Today the timing workflow's subscriber casts every incoming object to SensorEvent and passes it to handleEvent in the base class. It then branches on concrete event classes:
- A byte status value decides between reading the offline data count, ending the game, or failing the address.
- GameEndEvent triggers readOfflineDataCnt.
- A DefaultIntValue carries the offline count.
- EraseFlashEvent finishes the address as a success.

It also calls disconnect4 directly on one count path.

The packet processor now posts plain value objects on the shared EventBus. Game end arrives as a SimpleNamedValue, and erase-flash completion as a MarkerValue. The base workflow subscribes with ofType(NamedValue.class) and takes NamedValue in handleEvent. The old classes and the old disconnect name no longer fit.

I could keep a separate sensor bus, or wrap the new values in the old event classes. That would mean two event models living side by side. The base class has already committed to filtering the shared bus by type. Because of that filter, casting each object to NamedValue in onNext is sound, and dispatchEvent can take NamedValue too. The instanceof branches simply move to the new types. I also update the comments so that the erase-flash and game-end descriptions name the types that now carry them.

The risk is in type identity. Every branch is now an instanceof on a generic value type, so each event kind must map to exactly one type. If SimpleNamedValue or MarkerValue is a supertype of some other value, the branch order would route the wrong event. The same applies to DefaultIntValue and IntValue, since IntValue is now used for the error-log count. I probably need to check the hierarchy of these value classes before trusting the chain.

The switch from disconnect4 to disconnect has to match the manager's new API. CheckWorkflow and BaseWorkflow are being moved the same way. Tests should pin down the following:
- A SimpleNamedValue for an address leads to readOfflineDataCnt for that address.
- A MarkerValue finishes the address with success.
- An unknown status byte finishes the address with failure.
- The count path that does not need a fetch disconnects and succeeds.
- Non-sensor events on the shared bus never reach the subscriber.